The media upload helper leaks resources and crashes in edge cases. Picking a photo or video can leave the shared activity reference unset, so later permission handling has nothing to act on. Reading video duration never frees the metadata retriever. Saving a bitmap leaves the file stream open if compression throws. A missing COS access key or an exception with no message crashes the upload path. Every COS upload also leaves a background thread running forever. I want these flows to clean up after themselves and fail gracefully instead of crashing.

The class keeps a private `activity` field, but `camera`, `picture` and `checkVideoPermission` take the activity as a parameter and never store it. Whatever reads `activity` later, probably the permission rationale or result listeners shared under request code 100, may see null or a stale activity from an earlier screen. I'll assign `activity = context` at the start of each of these three methods. That keeps the existing signatures and callers unchanged.

In the video selection callback, a new `MediaMetadataRetriever` is created inside the try block and never released. That holds native resources on every pick, including when `setDataSource` throws for an unreadable file and we show "该视频不可上传，请重新选择". I'll move the creation above the try so a finally block can see it, and call `release()` there. Success, the duration-limit path and the exception path all free it the same way.

`saveBitmapFile` only closes the stream on the happy path, and it only catches `IOException`. If `compress` throws a runtime exception, for example on a recycled bitmap, the `FileOutputStream` leaks and the exception escapes. Try-with-resources closes the stream on every path and keeps `flush()` before the automatic close. I'll widen the catch to `Exception` so callers see the same quiet failure they already get for I/O errors. Try-with-resources needs a language level and minSdk that allow it, so I still need to check the build settings.

In the COS path, the cached key comparison calls `trim()` on `cosInfoModel.getAccess_key_id()` with no null check, so a response without a key throws a NullPointerException. I'll add a `TextUtils.isEmpty` guard on that value next to the existing guard on the cached key. An empty or missing server key then falls to the same branch as any other mismatch, which the comment says re-initialises the client first. In the upload error handler, `Log.e("测试上传", e.getMessage())` can be passed null. Android's logging can throw on a null message, which would cut off the toast and network-check logic after it. Wrapping the message in `String.valueOf` logs "null" instead and keeps the handler running.

The biggest leak is in the COS submit thread. It calls `Looper.prepare()` and then loops, and nothing ever quits that looper, so every upload leaves a live thread behind. I'll capture `Looper.myLooper()` right after prepare and call `quit()` in both `onSuccess` and `onFail`. The results already go to the main thread through `runOnUiThread`, so nothing after the quit needs this looper. `quit()` can be called from whichever thread delivers the COS callback, so I don't depend on where that callback runs. I prefer this to dropping the looper altogether. The comment implies the upload task wants a looper on its creating thread, and changing that is riskier than ending the loop properly. I'll update the comment so it no longer says the thread stays alive.

Tests should cover each of these. Each of the three entry points should populate `activity`. The retriever should be released when `setDataSource` throws as well as when it succeeds. A bitmap whose `compress` throws should leave no open stream and raise nothing. A null access key should take the re-initialise branch instead of crashing. An exception with a null message should still reach the toast logic. After a successful or failed upload, the worker thread should end rather than linger.